In the schedule list, scrolling to the end loads the next page and shows a loading footer. When that page request fails, a toast appears but the footer keeps spinning forever and nothing more ever loads, even after the server is reachable again. The same stuck footer stays when the server answers with a non-success status. A failed page should take its footer away. After a fetch failure, the user should be able to get the page by scrolling away and back. The list should not retry over and over while it stays at its end.

Today `loadMore` clears `hasMore` before it sends the request, so repeated scroll callbacks cannot send the same page twice. It also adds `footerView` to the list. Only `doneLoading` sets `hasMore` back to true. On the fetch-failure path the fragment shows a toast and logs, and nothing else. The footer stays attached and `hasMore` stays false, so the list is stuck. The non-success status branch behaves the same way: it calls `showEmptyState` but leaves the footer in place.

On a fetch failure I will remove the footer. I only treat the failure as a page failure when `removeFooterView` reports the footer was actually there. That way a failed first load, which has no footer, does not suddenly turn on paging. In that case I set `hasMore` back to true so a later attempt is possible. Setting `hasMore` alone is not enough, though. `LoadMoreScrollListener` fires while the list sits at its end, so it would probably request again on every callback against a dead server and stack up toasts. The listener needs a `pageFailed` flag that suppresses loading until the user has scrolled away from the end. That means I keep a reference to the listener in a `scrollListener` field set in `onCreateView`. The listener's handling of this flag still needs to be written, or at least checked.

For a non-success status I only remove the footer. `hasMore` stays false, as the existing comment says, because a server that answered "no" should not be asked again. The reset path already clears `hasMore` and the footer. It must also clear `pageFailed`, so that a stale failure does not block the first scroll of a new date.

A test should fill the appointments beyond one page and open the list view, then stop the server and scroll to the end. It should wait for the toast and assert that there are no footer views. After a pause, it should assert that exactly one toast was shown, which proves there are no repeated retries. Finally it should restart the server, scroll to the top and back to the end, and expect more than the first page of schedules.